When the audio player fails to prepare, the error is only printed and the player can be left half-initialised. Later calls to play a range or to release the player can then fail. Playback calls should do nothing quietly when there is no usable player, and release should always complete.

Today the setup path builds the static `player`, attaches listeners and calls `prepare()` synchronously inside a try block. The catch only prints the stack trace, so a failed prepare leaves `player` non-null but unprepared. After that, `releasePlayer()` calls `player.stop()`, which on a player in a bad state probably throws `IllegalStateException` before `release()` runs. `playRange` uses the player without checking it at all.

I'll make failure leave one clear state: in the catch I release the player if it exists and set it to null, and I update the comment to say so. `playRange` then returns early when `player` is null. It returns before it stops `VoicePlayer` or notifies the previous listener, which is probably the right no-op. In `releasePlayer` I wrap `stop()` so an `IllegalStateException` is logged and `release()` plus the nulling still happen. Tests should cover a failed prepare leaving `player` null, `playRange` doing nothing then, and release succeeding on an unprepared player.